The scratch vector in this constructible class is called `lVec`, a name that says nothing about what it holds. In the non-Euclidean arc-midpoint computation it carries the dehomogenized end vertex. Rename it so its role reads clearly to anyone maintaining the midpoint logic, with no change in behavior.

Right now `lVec` is a reusable field initialized to a zero Vec. In the non-Euclidean branch of the arc loop, it gets vertexVecs[jj] assigned and dehomogenized. Later, arcs[i].line is set to the dehomogenized vertexVecs[ii] plus that vector and normalized, which makes it the midpoint. The comment already says this: the middle is the normalized sum of the two dehomogenized endpoints. The name `lVec` hides that it is the end vertex, and it could easily be mistaken for something tied to the "line". I'll call it `endVertexVec` to match the ii/jj start/end pairing.

This is a pure rename. The field stays a preallocated scratch Vec, so no allocation happens in the loop. Every use of the field in this file has to be updated. It has package visibility, so I should search the package for outside references. If any exist, they need the new name too, though I probably won't find any. No new test is needed. Existing arc rendering in non-Euclidean geometries should give the same results.